The helpers in ShareHelper have names that do not say what they do, and this misleads callers. copyMedia puts a task's tweet text on the clipboard and copies no media. openInBrowser opens the author's profile. containsKeyword really answers whether a URL is supported. The toast durations are passed as bare 1s. Callers such as the download list adapter have to read each method body to know what a click does. The helpers should read truthfully at the call site, with no change to what the app does.

copyMedia takes a DownloadTask and a trim flag. It copies the decoded Twitter text, trimmed when trim is set and the status is not 4. It then shows a toast. For status 4 with trim set, the GIF repost toast appears, and only if AppSettings says to show GIF tips. In every other case the "has copied content" toast appears. Neither call handles a file, so copyTaskText is the honest name. openInBrowser first checks the task's screen name and returns early if it is empty, which points to the author's profile as the target; openAuthorProfile says that. containsKeyword gets a URL, returns false when it is empty, and reads as an answer to whether the app handles that URL, so I'm calling it isSupportedUrl. I'm renaming rather than adding wrappers so that the old misleading names don't stay in use.

In the two Toaster.showToastText calls in copyTaskText, the bare 1 is the duration argument. Toast.LENGTH_LONG has that same value and states the intent, so I'm importing android.widget.Toast here and the behaviour stays the same. The same cleanup in BatchConvertThread goes the other way: there the constant becomes a literal and the import is dropped. I'll leave those as they are.

Every caller has to be updated. That includes the share path inside this file that calls copyTaskText(context, downloadTask, true) before it builds the intent, and the copy-all and logo click listeners in DownloadListAdapter. Callers of isSupportedUrl outside this file still need a search. The compiler catches any that are missed. A test should check that copyTaskText still follows the trim and status-4 branches and still shows the same toast text and duration. It should also check that openAuthorProfile still returns early on an empty screen name.